The cart tab takes its page address from a separate constants holder. The other web pages probably take theirs from the app's network base settings. The cart page should load from the same network configuration, so that changing the base address also moves the cart page with it.

Right now CartFragment, a subclass of HotSaleFragment that reuses the parent's web binding, sets its protected url field to Constants.SHOP_CART. That ties the cart page to a value kept outside the network configuration. If the server base lives in BaseNet, the cart address can probably drift from the other pages when the environment changes. Pointing url at a BaseNet entry for the cart (BASEURL_GOUWUCHE) keeps every web address in one place. I prefer this to keeping Constants and adding a base prefix there, because that would only duplicate the configuration.

I need to confirm that BaseNet has that cart entry, or add it there. I also need to check that nothing else in this file still uses Constants before I swap the import. SHOP_CART may still be used elsewhere, which decides whether it can go. A quick check should pin down that the cart tab loads the address that BaseNet gives.